Choosing a birthplace in the portrait report screen can crash. This happens when the picker returns only a province, or only a province and city, with no lower level. A partial selection should still save as a birthplace built from the levels that were picked. Today the app fails instead.

In MyPortraitReportActivity the confirm callback builds birthplace from zone1, then appends zone2 and zone3 with a space. It skips any level whose text is already contained in the string so far. It calls getShowText() on zone2 and zone3 without checking them. When the picker passes null for a level that has no entries, which is probably the case for regions without a city or district, this throws a NullPointerException. The profile update never goes out.

I'll fold a null check into each existing ternary, so a null level is treated the same as an already-contained one and appends nothing. The ChatbotActivity, ProfileActivity, BabyProfileActivity and other birthplace or address pickers use the same join and need the same guard. BabySkillReportActivity could instead map a null level to an empty string. That also works here, since an empty string is always contained. A test should confirm that a null zone2 and zone3 give just the province text, and that normal dedup like "A","A","B" still gives "A B".